When the same chat message repeats and the chat merges it into one line with an "x2" counter, chat tabs still keep both copies. After switching tabs, the rebuilt chat shows the message twice. A merged repeat should stay as one line in every tab, the same way the live chat shows it.

Today ChatTabs.record takes the chat hud, the decorated text and the plain string. It appends every message to STORE and drops the oldest entries once the size goes past MAX. The chat hud mixin already knows the repeat count, because it decorates a repeat with "x2" and similar. That count never reaches record, so STORE keeps the earlier undecorated line and also the merged one. When a tab is replayed from STORE, both lines come back.

I want to pass the count into record. When count is greater than 1 and STORE is not empty, I remove the last entry before adding the new one, all inside the same synchronized block. That is simpler than comparing plain text against the stored last entry, since the mixin has already decided the message is a repeat. Both callers have to pass count: the mixin and the test helper incoming. The test should send the same message twice, switch to the "Server" tab, and assert there is exactly one matching line that ends with "x2".